In the banner and interstitial ad classes, the shared base-class helpers have names that do not describe what the callers use them for. The one invoked when an ad is clicked is named as if it signalled visibility, and another is generically named `processAd`. The helpers should be renamed to reflect their real role, with behaviour unchanged.

Today `onAdClick` in the banner base and `reportClick` in the interstitial base both call `onAdVisible` before reporting the click once, guarded by `isClickReported()`. Reading a visibility name on the click path is misleading. `processAd` is called from `onAdLoaded` just before `listener.onAdReady()`, and from `DismissHandler.onDismiss` before `notifyAdDismissed()`, but the name says nothing about its role. The helpers probably live in `AdBase`, so I rename them at their definition to `performClickAction` and `onAdClosed` and update every caller together. Renaming is better than adding wrappers beside the old names, which would leave the misleading names in use.

The arguments stay the same, and so do the call order, the null checks on `listener` and `ad`, and `refreshView()`. The method bodies still need a check to confirm that the new names fit what they do. Other subclasses and overrides of these methods, including the files not yet reviewed, must be renamed too. Otherwise an override quietly stops overriding the base method. Tests should confirm that a click still triggers the action and exactly one click report, and that load and dismiss still call the helper before notifying the listener.